The settings screen code is hard to read. Parameters have meaningless names such as `obj` and `str`. The exception variable is named `e2`. The action-bar home check compares against the raw number 16908332, and the status-bar workaround tests the SDK level against a bare 19. There is also a temporary variable that adds nothing. Anyone maintaining this screen has to work out what these values mean. I want the class to read clearly with named constants and descriptive names. Its behaviour must stay exactly the same: summaries, the notification toggle, the back navigation and the status-bar hiding.

In `SettingsFragment`, the notification checkbox is seeded from `SettingsManager`. Its summary is then set to "Yes" or "No", but only after the field is copied into a local `checkBoxPreference` that serves no purpose. I can call `setSummary` directly on `this.notificationPref` and read `isChecked()` from it too. It is the same object, so the result is identical.

The change listener on that checkbox receives its value as `obj` and casts it to a boolean. Calling the parameter `newValue` says what it is: the checkbox's proposed new state, as the comment above the cast already explains. The exception in the broadcast `try` is named `e2` even though no other `e` is in scope, so `e` is enough. The listener's logic is untouched: it sets the checkbox, saves the setting, updates the summary and sends the broadcasts. This includes the `return false` in the catch.

`onSharedPreferenceChanged` takes its key as `str`, and every branch compares `str` against "update_interval", "tempUnit", "windSpeedUnit", "pressureUnit" and "use_24hour". Renaming it to `key` matches the meaning of the listener interface's second argument and makes the branch chain read naturally. The order of the branches, the `String.valueOf(getEntry())` summaries (which still turn a null entry into the text "null"), and the service restart on an interval change all stay as they are. I am only renaming the parameter. I am not restructuring it into a switch or a map, because that would change more than readability and would be harder to review as a pure cleanup.

In the activity, the status bar is hidden when `Build.VERSION.SDK_INT < 19`. `Build.VERSION_CODES.KITKAT` is that same level, 19, and it tells the reader why the cutoff exists. The existing comment mentions API 19, which still holds. In `onOptionsItemSelected`, 16908332 is the value of `android.R.id.home`. Comparing against the named resource id makes the intent obvious: pressing the action-bar home/up button calls `onBackPressed()`. Both substitutions are compile-time constants with the same values, so the comparisons behave identically. Other screens in the project are getting the same treatment, with raw SDK levels and flags replaced by `Build.VERSION_CODES` and named constants. Doing it here keeps the style consistent.

The edge cases are all about not changing behaviour by accident. The renamed parameters must not shadow or collide with anything else in their scope. The listener is an anonymous class that reaches the fragment through `SettingsFragment.this`, so `newValue` and `e` are local and safe to use there. The strict `<` against KITKAT must stay strict. It should not become `<=`. The `super.onOptionsItemSelected(menuItem)` call after the home check must still run for every item, as it does now.

A test should pin down the observable behaviour. Opening the settings screen should show "Yes" or "No" on the notification checkbox according to `SettingsManager`. Toggling the checkbox should update both the stored setting and the summary. Changing each of the five list preferences should refresh its summary to the selected entry. Selecting the home item should navigate back. On a device below KitKat, the status-bar view should be gone. Above that level it should stay visible. Since nothing functional changes, these tests should pass identically before and after.